In the "Make Call" handler, the flag that records whether the destination number was pre-filled from the selected contact is named `originSet`. That misdescribes what it tracks and makes the logic confusing to read. It should be named after what it actually means, with behaviour unchanged.

When "Make Call" is chosen while connected, the handler builds a ChatForm and loops over its fields. If a field is labelled "Destination Number" and the selected item is a contact (kind 1) with a mobile number, it fills that number in and sets a boolean. For the "Origin Number" field it always writes `currentUser`. Then, if the boolean is true, it advances `i` until it reaches a field of type 5, which the comment says is the first button. So the flag marks that the destination was set, not the origin, yet it is called `originSet`. That makes the `if (originSet)` check read as circular, since the origin is set unconditionally on the line just before it.

I am renaming the flag to `destinationSet` at its declaration, at its assignment and at its check, and changing nothing else. The flag is a local variable, so nothing outside this block depends on it. Behaviour stays identical, so existing tests of the Make Call focus-jump should still pass unchanged.